Our screen tests check a handful of specific fields on each screen but never confirm that the whole screen actually rendered with content. A screen could show blank labels or missing images and still pass. Every screen the suite opens should also be checked as fully filled in, so that regressions in layout binding get caught.

In the account update test I open the profile fragment, check that the first name reads "Omar", then edit the last name and tap update. The policy activity gets a similar targeted check, and the password fragment gets none. Those assertions pin single fields or the web view's loaded data, so a text view that binds nothing elsewhere on the screen goes unnoticed. I want a shared check on the test host that walks a view tree and fails on unfilled content. I'll call it at each stable point instead of adding per-field asserts, which would be brittle and endless.

The place each call sits matters. It goes on the fragment's view after data has loaded and before I type into fields or click, so it sees the screen as first rendered and not half-edited. For the policy activity I pass the window's decor view, because it is an activity rather than a fragment. The same call has to spread across the store, support and details tests, including dialogs, via their window decor view or their fragment's view. What the helper treats as "empty" probably still needs a look so that intentionally blank inputs like the password fields don't trip it.